The URI builders trim the trailing "." from the mesh list through a helper that goes by different names in different builders: deleteTrailing, deleteLastChars, and here reverse, which reads as if the string were reversed. User query entries are also read through a separate SessionListMapper wrapper. Both should be consistent and clearer, with no change to the URLs produced.

In NTDefinedRegulationUriBuilder the mesh loop appends each mesh followed by ".", then calls MinSdkProvider.reverse(1, meshListSb) to drop the final separator before adding the query parameter. The name does not match what the call is meant to do. Sibling builders do the same job through deleteTrailing or deleteLastChars. I will give the operation one descriptive name, deleteCharFromEnd, and update every builder, including files not open here. The count stays 1 because exactly one "." trails the last mesh.

makeURL gets the user entries from SessionListMapper.entryIterator, a one-line indirection. Iterating the query's asMap().entrySet() directly is clearer and lets me drop the SessionListMapper import. While writing that expression I need to confirm the ParamSource cast applies to the user query, not to the resulting iterator, so that it compiles. The loop still appends entries on every makeURL call. A test should check that a mesh list ends without a trailing "." and that user entries come out as key/value pairs.